Parcel creators read counted lists through several differently named helpers that all seem to do the same job: ParcelLists, ParcelReaders, ParcelHelpers, CreatorListReader and ListHelper. Every creator should use one shared reader for lists built from a CREATOR, so the behaviour stays the same everywhere and is kept in one place.

In this creator, both the AgentItem list and the case 16 AlbumArtist list are filled by ParcelLists.addFromCreator(creator, parcel, list, i, 1). The call reads one element, appends it and returns the next index, and the empty loop ends when that index equals the count read just before. Other creators make the same five-argument call through other helper classes. I want all of these callers on the single ListHelper entry point and not another copy of the helper. Keeping the arguments and the loop shape exactly as they are leaves the wire order alone. That matters in case 16, where a string is read right after the list, and in the AgentItem case, where the action is never read and stays SheetAction.DEFAULT.

Edge cases stay as they are. A count of zero reads nothing, and a negative count still makes the ArrayList constructor throw before any element is read. Once every caller has moved, ParcelLists probably has no users left, and I still need to check that before removing it. Tests should round-trip both lists with several elements and with none. They should also check that the string after the AlbumArtist list still comes back correctly.